Two click listeners on the pick-up point screen are called PermissionRequestClickListener and PermissionRequestClickListener2. The names say nothing about how the two differ, so anyone reading the activity setup cannot tell which listener the first card gets and which the secondary button gets. Each should have a name that says what its click does. Behaviour must not change.

In onCreate, PickUpPointActivity launches the location permission request and then attaches two listeners. PermissionRequestClickListener goes on binding.cardsBinding.firstCard and PermissionRequestClickListener2 goes on binding.secondaryButton. The "2" suffix is the problem: it shows that a second listener was added but not what it is for. The first listener holds the activity and imports LocationPermissions. From its body it probably asks for the background location permission. The second probably sends the user to the app settings page, though I still need to check that. I will rename them BackgroundPermissionRequestClickListener and SettingsPermissionRequestClickListener. That is clearer than adding a comment at the call site, because the class names show up everywhere the classes are used.

This is only a rename. The constructors keep the single PickUpPointActivity argument, and the fields stay the same. Both class files move to the new names, and in the activity I update the two imports and the two setOnClickListener calls. I still need to search the project for any other reference to the old names, such as tests, DI bindings or proguard rules. No new behaviour needs testing. The existing tests for these listeners should follow the rename and still pass.